When a text banner's schedule data sends an empty string for the date colour, the date text gets no usable colour. The fixed fallback colour only applies when the field is missing entirely. An empty date colour should fall back to that same default, so the date stays visible and consistent.

Right now getDate_color in DataScheduleForBanner returns the hard-coded "#ffffdc16" only when date_color is null. An empty string is passed through unchanged. The server evidently sends "" for an unset colour, and Gson maps that to an empty string rather than null. The banner view then has nothing sensible to parse for tv_time, so the text probably ends up with the wrong colour or parsing fails. I'll widen the condition so that either null or an empty string yields the fallback. The other getters already map null to "". Doing the check in the getter keeps every caller consistent, which is better than guarding each place the colour is parsed. I'll also update the class comment so it says empty counts as missing too. Whitespace-only or malformed values stay out of scope.

The test should bind a text banner through DataScheduleForMain with date_color set to "". It should then assert that the tv_time TextView's current text colour is 0xffffdc16. That pins the alpha-first #AARRGGBB reading of the fallback as well.